The floating speed ball misbehaves at the screen edges and on release. When it docks to a side it should sit half past that edge, but it stays fully on screen. A drag that ends past the bottom leaves the ball below the bottom edge instead of resting against it. Releasing after a long-press with speed shortcuts on counts as a click as well, and a cancelled gesture can count as a click too. The ball should dock half-hidden, stay within the bottom edge, and act only on a real tap.

Both moveTo and moveBy clamp layoutParams.x to the range from 0 to manager.screenWidth minus getWidth(). So a docked ball can never sit half past its edge: any target past the edge is pulled back to 0 or to the right limit. The vertical fix-up in moveTo has an arithmetic slip. When layoutParams.y is greater than maxHeight minus heightIncludingShadow, the offset is maxHeight minus layoutParams.y. That puts the top of the ball at maxHeight, below the visible area, when its bottom should rest there. The offset needs heightIncludingShadow subtracted as well.

For the horizontal clamp I'm widening the allowed range by half the ball's width on each side, while docked or scrolling out of the dock. In moveTo the widening depends on isDocked alone. The undock branch already sets isDocked to false before it calls moveTo, so an undocking target is still clamped fully on screen. moveBy is harder. During a smooth scroll out of the dock, isDocked is already false, but the ball still starts half off screen. If moveBy clamped normally, the ball would jump to 0 on the first step. So moveBy also allows the overhang while scroller.scroller has not finished. Relaxing the clamp for every scroll is acceptable because every scroll target has already been clamped in moveTo. I'm not removing the clamp in moveBy, because drags and other callers still need to be held fully on screen.

For clicks there are two separate paths. The long-press runnable, when speed_shortcuts is on, hands the press to the listener. But isClick stays true, so the release fires the click handler as well. Clearing isClick inside that runnable fixes this. The shared up/cancel branch also tests only isClick, so a cancel can open things. I'm requiring action to be ACTION_UP there. The popup drag listener has a matching bottom-edge bug: it compares against mAnchor's height and then uses half of v's height. It also records stale positions on a tap with no movement. I'm fixing that listener alongside, so it clamps with v's full height and seeds mPosX and mPosY from the popup's current layout position on ACTION_DOWN.

Tests should check these points. A drag past the bottom rests at 406, not 430. A drag-to-dock, after settling, ends at an x of minus half the width (-20 in the test), and isDocked is still true. A tap on the docked ball undocks it back to 0. A long-press followed by ACTION_UP goes through the long-press path without a stray click. A popup tap with no movement records the popup's real place and centre.